The biometric settings details screen and the fingerprint login flow are typed against generic, misleadingly named view contracts, ApprovalCallbacks and FormView. Their generated view-state classes already carry screen-specific names. The contracts should be named for the screens they serve, so presenters, fragments and view states stay consistent and readable.

Today BiometricSettingsDetailsFragment implements ContentView, ApprovalCallbacks and FormView. Its presenter, BiometricSettingsDetailsPresenter, is a BasePresenter<ApprovalCallbacks>. FingerprintAuthenticationPresenter is a BasePresenter<FormView>. The Moxy state classes are already called BiometricSettingsDetailsView$$State and FingerprintAuthenticationView$$State, yet they extend MvpViewState of the old interfaces. That mismatch is confusing, and the interface names say nothing about what they drive. I'll rename the contracts to BiometricSettingsDetailsView and FingerprintAuthenticationView. I prefer a straight rename over new wrapper interfaces extending the old ones, because keeping both names would leave the ambiguity in place.

In this fragment only the imports and the implements clause change. The method signatures stay as they are, so the overrides still compile. Every other implementer has to follow: LoginFragment and both $$State classes, including their ViewCommand generics. LoginFragment's GenericConfirmationView is also being replaced by CheckUserSecurityQuestionStatusView. A build with no leftover references to the old names is the real test. Existing presenter tests should pass unchanged.